The generated binding classes, including the splash-screen binding, reference JSON helper types under names and packages that no longer match what the rest of the project uses. Some files point at a `serialization` package and others at `jsonfields`, each with its own names for the adapter lookup, the field-name writer and the field-id reader. The bindings should be brought onto the single set of helpers used project-wide, so that they build and their JSON serialization works consistently. The written output must not change: the same numeric field ids, the same field order and the same reading behaviour.

Today `writeFields` in the splash-screen binding opens a JSON object and writes the dirty flags under id 1751. It then writes the click listener under 3062 and the three bound views under 390, 992 and 4505. Each value after the dirty flags is guarded by an identity check against `this`, which, as the comment says, never matches a field value, so every field is written. Each value goes through `serialization.AdapterLookup.adapterFor`, and each key through a `serialization.FieldNameWriter`. `readFields` takes a `serialization.FieldIdReader`. The search-error binding does the same through imports from a `jsonfields` package, and the shipping-address bindings use the `serialization` names with explicit type arguments.

The problem is that these references disagree with each other and, probably, with the helpers that actually exist. The other bindings in this group are moving to `o.JsonKeyWriter`, `o.TypeAdapterResolver.getAdapter` and `o.FieldIdReader`, so the splash-screen binding has to follow or it will no longer fit the callers. The package name `o` is unclear, but it is what the rest of the code targets, so I use it as is.

I keep the approach narrow. I swap the parameter types of `writeFields` and `readFields` and rename the lookup call, and leave the logic untouched. I could add a local wrapper that keeps the old names and forwards to the new ones. That would add another layer of indirection, and other files would still disagree, so direct references are cleaner. This file uses fully qualified names inline rather than imports. I keep that style to stay consistent with the rest of the file.

The edge cases mostly concern what must not shift. The field ids, the order of writes, the `this` identity guards and the `writeBaseFields` call at the end of the object all stay as they are. The dirty flags still go through an adapter looked up for `long.class`. One thing still needs a look. `writeBaseFields` now receives an `o.JsonKeyWriter`, so its declaration in the superclass has to accept that type. The same applies to whatever the rest of `readFields` passes the `o.FieldIdReader` on to, and to every caller that passes a writer or reader into these methods. The further files in this change probably cover those, but I will check them before relying on it.

A test should pin down that serializing a splash-screen binding with Gson gives the same numeric keys, 1751, 3062, 390, 992 and 4505, in the same order, followed by the base-class fields, all in one object. It should also read the output back through `readFields` and check that the fields are restored. The test should build against the new helper types, so that any stale reference to the old packages is caught there as well.